On this screen, four request builders each sign a short text made from two fields joined in a set order. The variable that holds this text is called `term1`, next to `term2` and `term3`. That name does not say it is the text being signed, so a reader has to trace it into `AesCrypto.encrypt` to see what it means. Please give that variable a name that states its role, the same way in all four places. Request parameters, the signed value and the field order must stay exactly as they are today.

In each of these request builders, `getParams` creates a HashMap. It then joins two fields into `term1`: CU_ID plus No_BA for the report, ID_Anggota plus CU_ID, ID_Anggota plus No_BA, and numberPhone plus CU_ID. It reads `term2` and `term3` from string resources. On API 26 and above it sets `signature` from `AesCrypto.encrypt(term2, term3, term1)`. The comments already explain that the order of the joined fields is part of the value and differs between endpoints. The name `term1` hides that. It reads as one of three equal inputs, when it is really the text the signature is computed over.

I'll rename `term1` to `plainText` in all four blocks and leave everything else as it is. I'm not renaming `term2` and `term3` here. To name them well I would first need to confirm what `AesCrypto.encrypt` does with its first two arguments, and I'd rather not put a guess into a name. I also considered pulling the four blocks into one shared helper. I decided against it because each endpoint joins different fields in a different order, and the comments at each site matter for that reason. A helper would move the order away from where it is explained, and a swapped argument would be easy to miss.

The rename is purely local. Each variable lives inside its own `getParams` body, so the new name can't clash across blocks. I still need to check that nothing else in those scopes uses `term1` after its declaration, and that `plainText` isn't already declared in an enclosing scope of any of the four. The joining expressions stay character for character the same, so the order is unchanged. The version check stays as it is, so on older devices `signature` is still never set here, just as before. No other file needs to change, since the variable is never visible outside these methods.

A test should pin down that, for fixed inputs, each endpoint produces the same `signature` string and the same parameter map before and after the rename. It should also check that the four different field orders are kept, so a later cleanup can't quietly make them all the same.